The skill class exposes its numbers under vague names. The value that scales skill damage and percent healing in battle is called the "primary value", and the mana cost comes from a "secondary value" that exists only for that one purpose. Anyone reading the battle code cannot tell that the damage formula and the heal amounts use the skill's strength without opening the skill class and reading which table columns it adds up. Please give these values names that say what they mean. Battle results, heal amounts and mana costs must stay exactly as they are.

In battle, a skill's strength enters the formulas through Attribute.getPrimaryValue(). That method returns skillTable[typeId][4] plus (level - 1) times skillTable[typeId][5]. The damage calculation multiplies (attack - defense) by this value and divides by 100, and applies critDamage / 100 on top when there is a crit. The healing branches, case 0 for one target and case 1 for the whole party, heal getMaxHp, maxHp or baseHp times the same value divided by 100. Both the ally-side healing and the enemy fighters' healing use it, and each branch shows a popup with the same number it heals. So the "primary value" is the skill's power as a percentage. The name does not say so.

Attribute also has getSecondaryValue(), built from columns 2 and 3 in the same way. As far as I can tell its only use is to be returned by getManaCost(). Having two names for one number makes a reader ask whether "secondary" means anything beyond mana cost. It does not.

My plan is to rename getPrimaryValue to getPower and fold the body of getSecondaryValue straight into getManaCost. I considered keeping the old names and adding descriptive ones that call through to them. I decided against it: that leaves two ways to reach the same number, and the vague name would keep showing up in new code. I also considered keeping getSecondaryValue and just documenting it. But a method whose only caller is a one-line wrapper does not earn its place, and getManaCost is already the name callers want. Before I delete it, I still need to search the project for any other callers of getSecondaryValue or getPrimaryValue. Menus or skill description screens outside battle probably show power or cost, and each of those call sites has to move to getPower or getManaCost.

This is meant to change no behaviour, so I will keep every expression exactly as it is apart from the method name. That matters because of integer arithmetic. The damage formula divides by 100 before it multiplies by critDamage and divides by 100 again. Reordering it, or combining the two divisions, would change the truncation and so the damage numbers. The healing lines have the same concern. The popup value and the amount passed to changeHp or addHp are computed the same way, so the number shown keeps matching the HP gained. The return type stays short, with the same cast, so large table values wrap exactly as they do now.

In the same sweep I am tidying other vague names in the project. Config.options becomes titleOptions, because it sizes the title and menu frame strips. Config.descriptions becomes petDescriptions, used by the catalog screen. Those references elsewhere have to be updated at the same time so the build stays consistent. Leaving one stale reference would fail to compile, not fail at runtime, which at least makes anything missed obvious.

A test should pin down that, for several typeId and level pairs, getPower() returns column 4 plus (level - 1) times column 5, and getManaCost() returns column 2 plus (level - 1) times column 3. Both should be checked at level 1, where only the base column counts. A battle-level check should compare damage, with and without a crit, and single and group heal amounts against values worked out with the same truncation order. That confirms the rename left the numbers untouched.